The JS bridge chat handler identifies "me" through AppApplication.getUserId(). Elsewhere the app is moving to a clearer accessor for the logged-in user's id. The handler should use that accessor for the self-chat check and for the P2P channel id, so both agree with every other chat entry point.

Right now JsChatHandler reads the user entry's uid and rid and shows the "不能跟自己聊天" toast when uid is 0 or equals AppApplication.getUserId(). It then builds the channel id with ChatActivity.buildP2pChannelId from the peer's uid and rid, the own id from getUserId(), and the current role's id. Other call sites are switching to getLoginUserId(): ChatService, FriendApplyAdapter, ActivityActivitiyerListActivity, SaveFrameTask and FeedPublishActivity. If this handler keeps the old getter, its channel ids could stop matching the ones written there, and ConversationHandler.getConversationByChannelId2 might then miss an existing conversation and create a duplicate.

The fix is to swap the getter in both places and keep .longValue(), which probably means getLoginUserId() returns a boxed Long as the old getter did. I still need to check the files not yet updated for remaining getUserId() callers. A test should pin two things: the self-chat toast still fires for uid 0 or the login id, and the bridge builds the same channel id as the list screen for the same peer and role.